The result screen and the other list/detail fragments no longer compile against the current fragment base class and preferences helper. They should build again and keep showing the same update and error messages. The app cannot start until this is fixed.

FragResult's notifyUpdate and notifyError pass the incoming Disposable through super.setDisposable. notifyUpdate also reads AppPreference.settings to get the update message, falling back to app_error_guide. The base class probably now exposes disposable as a plain property. AppPreference probably offers settings only through getSettings(), so neither accessor resolves any more. I can either reintroduce the old accessors in the shared classes or adapt the callers. Adapting the callers is smaller: assign this.disposable directly and call getSettings(). FragRows and FragRelate already use getSettings(), so the fix matches existing code.

The same edit is needed in FragNotice, FragDetail, FragMain (including notifyData), FragRows and FragRelate. The message logic stays as it is: 500 and above gives the connection-failure text, and null or lower codes give the generic guide. A null settings object or a null updateMessage still falls back. Tests should launch the app with preferences cleared and check that the main screen fills in. That pins down that the fragments build and still show data.